On tablets, the bottom-panel button for adding or updating a modifier does not reliably match the modifier fragment's real state. The Add/Update label and the button's enabled state should follow whether an existing item is being edited and whether all required modifier choices are made.

Right now the activity builds the bottom-panel actions from two calls on modifiersTabletFragment. isEditMode() chooses between R.string.update and R.string.add, and isSubmitEnabled() sets whether the button is enabled. The fragment already has canFinishSelection(), which checks the required items whose parent modifier, if any, has been chosen. That check is the real rule for finishing a selection, but it is private. Any separate flag for the button can drift away from it. So I am making canFinishSelection() public and calling it directly. I am also switching the label to isEditing(), which should be the fragment's own answer to whether an existing order item is being changed. I still need to confirm it exists with that meaning.

I will leave the cancel option and the centering math as they are. The fragment is also getting getItemName(), probably for related UI elsewhere. A test should check two things. First, the button reads Update when editing an existing item and Add when adding a new one. Second, it stays disabled until every required modifier is chosen, including ones under a parent modifier that has been selected.